The boolean argument of getStepParameter has a different name in almost every class: typeDefinition, embedded, mode, isReference, typedParameter. Readers cannot tell what the flag means. It should have one name everywhere that says what it means, with output unchanged.

In this enum's Ifc4 variant and in its second variant, getStepParameter takes a boolean called typeDefinition. When it is true, the method returns the wrapped form IFCTENDONANCHORTYPEENUM(.X.). Otherwise it returns the bare .X. token. The flag really says whether the value is being written inside a SELECT, where STEP needs the typed wrapper. "typeDefinition" hides that, and other classes use embedded, mode, isReference or typedParameter for the same idea. I'll rename it to isSelectType across the generated classes, entity and defined types included. For entities the flag is ignored and they always return "#" plus the line number. Changing the meaning or the output is out of scope.

This is a rename only, so every branch keeps its behaviour. That includes the NullPointerException when value is unset, which the comments already note. Java ignores parameter names when overriding, so callers still compile unchanged, but any javadoc that refers to the old names probably still needs a look. A test should check that true gives IFCTENDONANCHORTYPEENUM(.COUPLER.) and false gives .COUPLER. for both variants.